Several Robolectric UI tests each carry their own private routine for tapping a view by its visible text. The routine finds the TextView, sends a finger down and up at its centre, and then follows the app. These tests need a real touch rather than a click, for example on the LBS city list and on the share sheet's platform row. The copies differ slightly and are drifting apart. Tests should be able to tap text through one shared helper, so each test stays short and the touch behaviour is defined in a single place.

In the city-pick test, a private `touch(text)` takes `TestApp.top`. It walks the decor view for a visible TextView whose text matches and reports the current `TestApp.texts()` if nothing is found. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre and calls `TestApp.follow()`. The share sheet test has its own `tapPlatform` with a generic `find`. That version looks the dialog fragment up by the tag "base_bottom_dialog", searches its window's decor view, and uses screen coordinates instead of window coordinates. Otherwise it does the same thing, except that its `find` does not skip views that are not visible. Both exist because those lists react to touch listeners, so `TestApp.click` does nothing on them.

I will move this into one shared `Finger.tap(text)` and have both tests call it. The city test keeps a one-line comment explaining why it taps instead of clicking. That lets me drop their View, MotionEvent, SystemClock and fragment imports. The risky part is the dialog case. The shared helper has to reach the share sheet's window as well as the activity's decor view. Otherwise "QQ" and "朋友圈" will not be found, because the activity's decor view probably does not contain the dialog's views. It should also skip views that are not visible, as `touch` does, so a hidden duplicate label is not tapped. The coordinates it sends have to agree with whichever root receives the event.

The existing assertions are the test. Tapping "北京市" must still switch the city, so "上海市" disappears and "浦东新区张江路1号" shows. Tapping "QQ" must still record a QQ share with the link, and tapping "朋友圈" with the app not installed must still show the "未找到该软件!" toast. Other tests that still hand-roll touches probably need a look to see whether they can move over too.